The hot circle image sometimes stays blank. This happens when the saved "HotCircle" URL matches the current entry but the view has no image loaded, for example after the fragment is rebuilt. The image should reload whenever nothing is shown, while an image that is already displayed is not fetched again.

Today ShowProducts goes through the array, and for each "redmancircle" entry it only loads when the stored "HotCircle" preference differs from the entry's "img" URL. The preference outlives the view. When the fragment's view is recreated, iv_hot starts empty, but the stored URL still equals the entry's URL, so no request is made and the view stays blank. The skip rests on the preference alone, and that says nothing about what iv_hot is showing right now.

I could clear the preference when the view is destroyed, but that loses the cache for the normal case. It is simpler to ask the view directly. I'll make the guard load when iv_hot.hasImage() is false, or when the URL differs. A test should check three cases: an empty view with a matching URL loads, a filled view with a matching URL does not, and a different URL always loads.